The onboarding paywall's item refresh leans on generic app-wide dispatch and Compose helpers and gets untyped results from its price fetch, so it cannot read product titles and prices cleanly. It should use the paywall's own store calls and row building, and treat fetched prices as store product items.

Right now refreshItems takes the subscription ids from the config and runs RetryingListFetcher under withTimeoutOrNull with 5000. If nothing comes back in time, it sends InitialStateProvider.variantFour and builds no rows. The result has no useful element type, and the names DispatchLambda and ComposeHelpers resolve to app.dispatch and app.ui.util. Those do not fit a paywall that needs store product details. My plan is to alias both names to the paywall's own ProductRowsReducer and PaywallStoreCalls. That way the body of this file stays as it is, and the sibling file that imports ComposeHelpers gets the same alias.

I cast the timed-out result to List<ProductItem>? rather than changing the fetcher's signature. The fetcher probably serves other callers, and its items are the store's ProductItem anyway. The nullable cast keeps a timeout as null, so the variantFour path stays in place. The cast is unchecked because of erasure, so I suppress the warning. A wrong element type would only fail later, when a row reads title or price. A test should check two things: a timeout still sends variantFour with no rows, and a successful fetch gives rows built from the ProductItem titles and prices.